The king gazelle mob class is full of casts that do nothing: literal numbers wrapped in (int), (double), (float) or (boolean), a cast of the renderer to RenderLivingBase when it is passed to its layers, casts on the sound lookups, and a float cast before adding to doubles. The result is noisy and hard to review next to the other mob classes. I want this file read like plain Java, with the same clean style as the sibling mob classes. The mob must still behave exactly as it does now: same stats, AI priorities, drops, sounds and projectile.

This entity class sets up a biped renderer with a held-item layer and an armour layer, registers a snowball-style renderer for its custom arrow, and defines the mob itself. It has 5 experience, immunity to fire, wander, look-idle, swim, leap, panic and ranged-attack tasks, a hurt-by-target task, 300 max health, 0.3 movement speed and 3 attack damage. Almost every value passes through a cast it does not need. The literal 1 becomes (int) (1), 0.3 becomes (double) (0.3), true becomes (boolean) (true). The renderer goes through (RenderLivingBase) before LayerHeldItem and LayerBipedArmor get it. The registry lookups for sounds are cast to SoundEvent. In the arrow-firing method, the eye height and f1 are cast to double before they are added to doubles.

None of these casts changes any value. Java already widens an int literal to double when a double parameter expects it, and a float operand to double in mixed arithmetic. So I can write the literals plainly: 1 for the wander speed, 300 and 3 for the attributes, 1.25, 20 and 10 for the ranged task. For the leap task and the sound volume I use the float literals 0.8F and 1F. 0.8F is the nearest float to 0.8, the same value that (float) (0.8) gives, and 1F is exact. For the layers, the renderer is probably declared as a RenderBiped or as an anonymous subclass of it, which is already a RenderLivingBase. The upcast is then redundant, and the RenderLivingBase import has no other use in this class, so it can go. The sound registry lookup is probably generically typed, so it returns SoundEvent directly. I need to confirm that before I drop the three casts, because if the registry were raw the code would stop compiling.

I will not tidy up the literals alone and leave the reference casts in place. Those casts are the noisiest part, and the sibling mob classes are getting the same treatment. Mixed styles across files would defeat the point. I also keep the scope narrow. The empty ResourceLocation("") sound lookups, the duplicate priority 1 shared by wander and the ranged attack, and the MathHelper aim calculation all stay exactly as they are. Their meaning should not shift in a change that is only about style.

The edge case to watch is overload resolution. When a cast goes away, an int literal could in principle bind to a different constructor or method overload than the cast version did. I still need to check that EntityAIWander, EntityAIPanic, EntityAIAttackRanged and the attribute setter func_111128_a have no overloads that would now catch an int or double argument differently. For EntityAIAttackRanged the last argument, 10, was never cast, so that call already relied on widening. The ItemStack constructor with a block and 1 was already taking an int, so that call is unaffected.

The change is spread across the other mob classes as well, such as kaijin, milimNava and shizueIzawa. Each needs the same treatment, and each one's import list needs checking. In milimNava the renderer variable itself is declared as RenderLivingBase, so that import has to stay there. This file is different: after the cleanup nothing in it refers to RenderLivingBase.

A test should pin down that the entity's observable setup is unchanged. It should check the experience value of 5, that the fire-immunity flag is true, and the attribute base values of 0.3, 300 and 3. It should check the task priorities and the arguments stored in the leap, panic and ranged tasks. It should check that the drop item is still the magic crystal block, and that the arrow renderer still yields a single magicAttack stack. Beyond that, what matters most is a clean compile with the import gone and no new warnings.